When a player signs in from the Me page, the sign-in screens cover the main screen and the pedometer service is asked to stop, but it keeps running. Steps walked afterwards are then not stored in the signed-in player's database. The service should really end when it is stopped under another screen and come back when the main screen returns, so each walk lands with the right player.

MainActivity binds PedometerService with BIND_AUTO_CREATE during creation. It removes its step listeners and unbinds only in the teardown method that also unregisters the update receivers, probably onDestroy. So the binding lasts for the whole life of the activity. A stopService issued while the sign-in screens cover it cannot end the service, because a bound client is still attached. The old instance keeps counting and writing to the old storage. I'll tie the binding to visibility instead: bind in onStart, and in onStop remove the listeners, unbind and set mService to null. Once the screen is stopped nothing holds the service, and a later stopService ends it. When the main screen starts again, binding recreates a fresh service.

Each onStart bind now pairs with exactly one onStop unbind, so the destroy path must no longer unbind or it would unbind twice. Clearing mService keeps the activity from calling into a dead service between stop and the next connection. I still need to check that onServiceConnected re-registers the listeners in registeDetectorListeners on every reconnect. A test should walk through signing in from the Me tab with the main screen stopped, and then check that steps reach the signed-in player's database.